The online game controller still points at the illegal-move exception and the text helper in their old packages. It needs to build against where they live now. It must still turn a received action's name into the string the action factory looks up, so online moves keep applying.

Right now MultiplayerController imports rules.IllegalMoveException and text.TextHelper. For the first pending action it builds a Reader, takes the name with TextHelper.normalize(reader.get("name")), and passes it to factory.createAction(name, state). It then reads the action's fields and tries to apply it inside a try. These helpers probably now sit in errors and util, so I will point the imports there rather than keep the old locations alive. For the name I will use StringUtils.asString on the reader's value.

The comment above that line says the name is normalized before the lookup. I still need to check whether asString does the same cleanup normalize did. If it doesn't, names that differ in case or spacing could stop matching in the factory. A null or non-string value from reader.get also needs a look. A test should confirm that a received action is created under its name and read correctly. It should also confirm that an illegal move is still caught through the errors package exception. Other callers of the old packages probably need the same import update.